Opening a collab result in the contest entry screen breaks because the loader that fills the screen state uses field names the entry UI state does not use. The regular contest entry path and the navigation code now use one consistent set of names. The collab-result path should populate that same state, so the entry screen shows collab results correctly: author, co-authors, image, counts, like status, share link and loading indicator. Collab results and ordinary entries should render through the same state without drifting apart.

Right now loadCollabResultCoroutine sets the loading flag on model._uiState before the request. On a successful response it copies the collab data into the state. It does this under its own names: currentlyLoading, loaded, entryId, authorFullName, authorIsVerified, authorIsPro, otherAuthors, isFlipbook, authorImageId, flipbookUrl, animationExists, views, likes, shareLink, plus description, createdAt and hashtags. The view model's own loaders in ContestEntryViewModel fill the same state as authorName, authorImageUrl, isVerified, coauthorUsernames, isWinner, mediaType, videoUrl, isVideoMode, viewsCount, likesCount, shareUrl, contract, marketUrl, priceSet and isLoading. This loader is the odd one out, so its copy call no longer matches the state class.

I'll keep the logic and only move each value onto its matching state field. currentlyLoading becomes isLoading, both when loading starts and when it finishes. loaded becomes isCollabResult and entryId becomes contestEntryId. The fixed "BRPicture" goes into mediaType. The old isFlipbook=false becomes isWinner=false, which matches the other loader. The null description, createdAt and hashtags become null contract, marketUrl and priceSet, as the plain entry path does. I keep the non-blank video_url check but write it to isVideoMode. Unlike the sibling loader, this path does not hard-code false there. The like-keying after the update, and whatever handles errors, stay as they are.

The navigation helpers now pass competitionId and contestEntryId. Other callers of ContestEntryComposeActivity probably need the same update. A test should load a collab result and check three things. First, isLoading is true during the request and false after it. Second, isCollabResult and contestEntryId are set. Third, isVideoMode is true only when video_url is non-blank, and isAuthorPro is true only when accessLevel is at least 1. Missing contest_id, views and likes should fall back to 0.